The animation listener classes use vague names: a field called `helper`, and parameters like `f`, `f1` and `valueanimator`. Readers can't tell what each value means. Rename them to say what they are, so the drawing and zoom code reads clearly without changing behaviour.

PathAnimatorListener forwards animation start and end to its SvgDrawAnimator. On start it checks `pathAnimator.helper` for null and calls `onPathStart()` on it. The class comment says it talks to the "helper and listener", but nothing about the name `helper` says it is the thing notified when a path starts. I will rename that field on SvgDrawAnimator to `startListener`, keep the same null guard and the same call, and reword the comment to "start and end listeners". I'm renaming rather than wrapping or adding an accessor because the point is readability, not new structure.

Because the field lives on SvgDrawAnimator, that class and every place that assigns it must change in the same pass. I still need to find those callers. The sibling listeners get the same cleanup: meaningful constructor parameters assigned through `this.`, `animation` and `fraction` in the update methods, and `key`/`oldValue`/`evicted` in BitmapCache. Behaviour must stay the same. Existing animation tests, if any, should still pass. A start listener that is null must still be a no-op.